The diary list item has drifted from the rest of the app. It reads the diary-sorting setting and formats its kcal label in ways other model classes no longer use, so it is probably out of step or failing to build. Diary entries should sort and show their kcal the same way other parts of the diary do.

Right now `compareTo` gets the sort order from `FeatureFlags.sortDiary.value` and passes it to `DiarySorting.fromCode`. The date separator reads the same flag through `FeatureFlags.sortDiary.read()` and casts the result to an integer. I'll use that access here too, with `read() as Int`, so both classes read the setting one way. The cast assumes the flag holds an Int. If it ever holds anything else, the cast fails at runtime rather than falling back to a default, so it is worth checking how the flag is stored.

`kcalDisplayStr` calls `NumberFormatter.formatNumberWithDefaults`. I'll switch it to `UnitFormatter.INSTANCE.formatDouble(kcal)`, which probably matches the project's current number formatting. The unit suffix still comes from `FDDB.getFormattedString(R.string.f014_unit_kcal)`, like the recipe classes' string lookups. The Compose import alias `MutableState2` currently points at `MutableState`, and I'm unclear why it is aliased this way. I still need to check whether anything in this file uses it.

A test should check the kcal label for a known kj value, including the decimal output. It should also check that entries sharing a timestamp order the same way under each sorting code.